The main screen never tells users about a newly available paid task. When the main screen finishes starting up, the app should check whether a task is waiting for this user and show it in a dialog. Otherwise users never notice new earning opportunities.

MainActivity's setup sequence ends with presenter.initAd() and then onSplashHide(), which removes the blocking overlay. Nothing after that brings a pending user task to the user's attention. I want the presenter to decide whether a task should be offered, through a new presenter.training() call. When it finds one, it calls back into the view through a MainView method, showDialogTask(UserTask). The activity then shows a DialogNewTask built from the task and the current userId. This keeps the decision in the presenter, which matches how the other dialogs here are driven. I call training() after onSplashHide() so the dialog never appears under the splash overlay.

MainView needs the new method, and the presenter needs training(). Both live in other files that I still have to update. DialogNewTask also needs a newInstance(UserTask, String) factory. I should check that userId is set by the time training() runs.

A presenter test should confirm that showDialogTask fires only when a task is available, and never when none is.